Validation code across the project sets result states with bare integers, for example calling increaseState(0), (2) or (3) on hash-tree and timestamp renewal results in the evidence record validator, and in the signature, PDF and CRL validators. A reader has to remember which number means valid, unknown or invalid, and a wrong digit is easy to miss in review. These calls should use the named validation-state values that the state interface provides, so each call says what it means. Validation results and messages must stay exactly as they are today.

Right now the hash-tree and timestamp renewal checks in CommonEvidenceRecordValidator build a VSHashtreeRenewal or VSTimestampRenewal and raise its state with plain numbers. A missing digest algorithm, a missing certificate or an unknown signature algorithm calls increaseState(2) and adds an error message. The success paths call increaseState(0) next to an info message: no known expiry date for the algorithm, renewal done in time, or no timestamp renewal needed. The too-late cases go through invalidate() with a message and already have no number, so they stay as they are. Across the codebase, judging from the neighbouring validators, 0 means valid, 2 means unknown and 3 means invalid.

The trouble is only readability and the risk of mistakes. increaseState appears to raise a state level and never lower it. Because 1 is a level that exists in the numbering, a typo gives a plausible wrong result rather than an error. The Pkcs7 validator even has a comment saying "raises the overall result to level 2", which shows people reasoning in raw levels. I want each call site to state its intent: IValidationState.STATE_VALID, STATE_UNKNOWN and STATE_INVALID.

I could add private constants to each validator, or put an enum in front of increaseState. Per-class constants would spread copies of the same meaning around the code and could drift apart. An enum would change the signature of increaseState and reach every implementer and caller, which is far more than this cleanup needs. The state interface is the natural owner of these values, so I import IValidationState and reference its constants. The int parameter stays, and so do the semantics. Before I rely on this, I still need to check that the constants hold exactly 0, 2 and 3. Otherwise the change would quietly alter the ordering that increaseState compares against.

Some numbers are not states. increaseChangeLevel(99) in the PDF validator sits on a separate scale for modification severity and should stay numeric. The same goes for the changeLevel == 99 comparison. The 0 passed to the VSHashtreeRenewal constructor is probably an index or depth, not a state, so I leave it alone. I have to replace only the arguments to increaseState, and the mapping has to follow the number, not the message type. Every 2 here sits next to createError, yet it still maps to unknown, not invalid.

The same substitution belongs in the related files so the codebase reads consistently: CMSSignatureEntryValidator, Pkcs7SignatureEntryValidator, EncodedSignatureEntryValidator, EncodedSignatureValidator, PDFSignatureContainerEntryValidator and ISISMTTCRLService. Each needs the IValidationState import. Other classes that call increaseState with literals probably exist as well and still need a search. The Pkcs7 comment that mentions "level 2" could be reworded, but that is cosmetic.

Behaviour must not change, so tests should pin the outcomes, not the code. For the renewal checks, the state and message should be the same as before in each case: a null digest algorithm, an algorithm with no expiry date, renewal in time, renewal too late, a null certificate, an unknown key algorithm, and a timestamp that needs no renewal. A small test asserting that STATE_VALID, STATE_UNKNOWN and STATE_INVALID equal 0, 2 and 3 would guard the ordering that increaseState depends on.